Tapping a "more" film item whose data has no film_id bound crashes the app instead of being ignored. Such a tap should just do nothing, and items with a film_id should still open the video details screen as they do today.

In FilmMoreHolder's init block, the click listener is set once and reads items at click time. It builds an IntentDataBean from items?.filmEditDatas?.film_id!!. When items, filmEditDatas or film_id is null, the `!!` throws a NullPointerException. So a holder bound to incomplete data, or tapped before any buildData, takes down the app. The doc comment even says the `!!` throws when no film_id is bound.

My fix is to pull the id into a local with an elvis early return, `?: return@setOnClickListener`. A missing id then becomes a no-op: no Bundle is filled and openVideo is not called. I prefer this to hiding or disabling the view, because the listener already resolves items lazily and the guard keeps the fix local. The `getContext() as Context` cast is left as it is. I am also updating the comment to say a tap does nothing without a film_id. A test should click with a null film_id and check there is no crash and no openVideo call. It should also check that a bound id still opens FilmVideoDetailsActivity with the bean.